The sound interface names its methods as state queries (readState, isValid, isBlocked, isReady, isFinished), but the full implementation loads MIDI streams into slots and acts on players. The names should say what the methods do, so callers and both controllers read plainly.

This SoundController is the no-op implementation of StateCodec. readState returns 0, isValid, isBlocked and isReady always return true, and isFinished returns false. In the full implementation, readState loads a MIDI stream into the first empty slot and returns its index or -1, and the three byte-id methods check the slot before acting on a player. The old names suggest passive checks, which misleads anyone calling them. I am renaming them to load, prefetch, stop and play, and isFinished to isAvailable. The full controller's isAvailable returns true and this stub's returns false, so the flag reads as whether sound can be used. HapticDevice's isSupported becomes isAvailable too, so both device checks share one name.

I rename outright and leave no old-name wrappers. The methods are abstract on the interface, so every implementation has to change at once anyway. The return values here stay exactly as they are. Only the names change. Callers of these methods and of isSupported still need updating across the project. A test should check that this stub's isAvailable returns false, that load returns 0, that prefetch, stop and play return true, and that the full controller's isAvailable returns true.